When the shield effect in the underwater level plays through, the level is marked finished as if the player had won. That moment is really a loss, so it should end the game instead, and the distinction matters for whatever reacts to a won versus lost level.

Right now update() bails out early while `finished` is true. When depth first reaches zero with no shield effect, it spawns one. Once that animation's index reaches 8, it sets `finished = true`, and the reset path clears `finished` again. So the one flag covers both "the player won" and "the shield played out", and the latter is a defeat. I will route the shield outcome to `gameOver` instead, and have the reset clear `gameOver` along with `shieldEffect` and the boss position. `finished` then means only a win, and I'll reword the comments to match.

The class also needs an override of updateLogic(), which is probably a new hook on LevelScreen in the related changes. I'll leave it empty for now. I still need to check who reads `gameOver` and `finished` elsewhere, and whether the early return in update() should also skip work when `gameOver` is set. A test should confirm that when the shield animation reaches index 8, `gameOver` is true and `finished` stays false, and that reset clears both the flag and the shield.